The data-binding base classes in the wallet module expose their bindable variables as public fields. Because of this, callers can read or overwrite the day bean and the description directly, skipping the setters that mark the binding dirty. Variables should be settable only through the generated setters, with read access through getters, as standard data binding does.

Right now MWalletItemPunchCardDayBinding declares mDayBean and mDescription as public @Bindable fields, and the only abstract API is setDayBean and setDescription. Any code holding the binding can assign the fields directly. A direct write never sets the dirty flags or calls requestRebind, so the views go stale without any sign. The same pattern runs through the sibling bindings. Some of them also use field names that drop the m prefix, such as dayLabel and tabTitles.

I'll make the fields protected so the Impl subclasses can still write them, and add nullable getters getDayBean and getDescription. That keeps the setter as the only public write path. The other option is removing the fields and storing the values only in the Impl. That breaks the @Bindable convention and the Impl code that reads this.mDayBean, so I won't do it. External readers of the public fields probably exist and need to switch to the getters, which is worth a search. A test should set a value through the setter and check that the getter returns it, including null.